Two of the buttons on secondActivity start an explicit Intent whose target class is android.net.Uri. That is not an activity, so on a real device the tap probably fails instead of opening a screen. Each button should open a real screen of the app, still alongside its link and ad. The test should check this properly, not record the broken target as expected.

In secondActivity, the first button's click handler and the hotstar button's handler both build an Intent with `new Intent(secondActivity.this, Uri.class)` and call startActivity before StartAppAd.showAd. Uri is a data class, not an Activity, and probably has no manifest entry, so Android cannot launch it. The current test hides this. It reads `intent.getComponent().getClassName()` and expects the literal "android.net.Uri" twice, so it passes as long as those intents name that class. I point both intents at secondActivity.class, the one activity I know is declared and launchable. Dropping the startActivity calls would change what the buttons do, and I only want a valid target.

In the test I stop trusting the raw component name. For explicit intents I pass the intent to the package manager's resolveActivity and read activityInfo.name. An intent aimed at an undeclared class then returns null and the test fails, where before it passed. I keep the launcher's class name in a variable and expect it in both component slots. The hotstar and quiz ACTION_VIEW entries and their order stay as they are.